The Crashlytics provider in FlavorModule reaches Firebase through unreadable single-letter names such as g.b(), app.a() and app.g_3.a(i::class.java). It should use the public Firebase API, so the code can be read and maintained like the other Firebase providers.

Right now the factory calls g.b() to get the app and calls app.a(). It then looks up the component through app.g_3.a(i::class.java), and a comment insists that the lookup follows app.a(). These names say nothing about their purpose. The sibling providers for Remote Config, Messaging and Performance are moving to the real Firebase classes in the same effort, so Crashlytics should match. I'll import FirebaseApp and FirebaseCrashlytics. The app comes from FirebaseApp.getInstance(), and the component from app.get(FirebaseCrashlytics::class.java). I drop the explicit app.a() call and the ordering comment, on the expectation that the public get() does whatever check app.a() was doing. That is worth confirming.

The Objects.requireNonNull check with its "FirebaseCrashlytics component is not present." message stays, as does returning the instance as Any. A test should check that the provider returns the same Crashlytics instance Firebase registers. It should also check that a missing component still fails with that exact message.